The binding classes take layout and view IDs from holder types in app.databinding: Layout2 and Id in some files, AppResources.Layout2 and AppResources.Id in others. Some view bindings also depend on an in-house RootBinding interface and ViewBindingUtil helper. We want every binding to read its IDs from one resource location, app.resources. View bindings should rely on the standard AndroidX view-binding types. Then the bindings stop depending on a databinding-package ID holder, reference IDs the same way everywhere, and behave like stock generated bindings.

ProductCompareBinding builds its static tables in a static block. sIncludes registers layout_b2c_product_compare_choice_current_item at index 0, using Layout2. sViewsWithIds maps eleven view IDs, tvTitle through tvSub, from the Id class to slots 2 through 12. The class imports Id and Layout2 from app.databinding. Sibling bindings do the same, but some of them spell the holder AppResources.Layout2 or AppResources.Id instead. The problem is where these IDs live and how they are named, not how the bindings work.

I will point this file at app.resources. Layout constants will come from ResourceIds2 and view IDs from ViewIds. The include index, the include name and every slot number stay exactly as they are. The simplest route is to swap the imports and rename the qualifiers. That is safer than any broader rework, because the binding logic depends on the slot numbers and must not shift. Every constant in use has to exist under the new holders, and the values must match so that slots keep lining up with views. I still need to check that in ResourceIds2 and ViewIds. The old Id and Layout2 types may have callers elsewhere, so I need to search for remaining references before removing them.

The same rename applies to the other bindings, including the fully qualified and AppResources-prefixed forms. CommonNoDataBinding also moves from RootBinding and ViewBindingUtil.findChildViewById to androidx.viewbinding's ViewBinding and ViewBindings. That assumes the AndroidX viewbinding dependency is already on the classpath, which I need to confirm. A test should inflate the product-compare layout, check that each tracked view resolves to the expected field and that the included current-item binding is present, and confirm the project compiles with no leftover references to the old holders.